The sample app's Repository marks its transparent toolbars, the two "transparent toolbar" entries and the camera screen mode's toolbar, with a bare 0 for backgroundColor. A reader can't tell whether that means "transparent", "no color" or "use the default". Related code across the project also uses raw numeric literals where Android offers named constants. The transparent toolbars should state that intent directly, and their behaviour must stay the same.

Right now Repository builds listOfToolbars with two transparent entries that pass backgroundColor = 0, and cameraScreenMode wraps a Toolbar that also passes backgroundColor = 0. The KDoc above the list explains it that way too, saying the transparent ones pass backgroundColor 0. The value works, because 0 is fully transparent ARGB. But at the call site the bare integer reads like an arbitrary number or an "unset" marker, and nothing ties it to transparency. Color.TRANSPARENT from android.graphics is also 0, so switching to it keeps behaviour identical and makes each call site say what it means. I'll add the import and update the KDoc sentence so it doesn't still describe a literal 0.

I'm keeping backgroundColor as an Int and not switching to a nullable or a separate "transparent" flag on Toolbar. That would change the model and anything that reads it, and I still need to check how the Toolbar model and its consumers treat 0. The same cleanup fits elsewhere. In PdfPageController, 0xffffffff becomes Color.WHITE (the same opaque white) and the raw API level 21 becomes Build.VERSION_CODES.LOLLIPOP. No test should see a difference. If I check anything, it's that the transparent toolbars and the camera toolbar still resolve to backgroundColor 0 and render see-through.